The EQ graph view no longer fits the code around it. It uses old names for the curve math (the graph size values, converting stored relative points, rebuilding the three curve parts), so it does not build against the current curve helper. It also pulls colours, floats, clamping and sorting from unrelated helper classes and third-party internals. On top of that, the tilt slider and the handle-interaction code cannot reach the graph's change flag, anchor views or touch handler. The graph should build, use the standard AndroidX utilities, and be reachable by that code, with drawing and curve behaviour unchanged.

Today `EQGraph` is an `internal` class. Its `positionsChanged` flag, `topAnchorView`, `bottomAnchorView` and `touchHandler` are private. When positions are pending, it rebuilds the curve through `CurveMath.fromRelative` and the three `recalculate*Part` calls, and it imports `graphHeight` and `graphWidth` from `CurveMath`. The remaining helpers come from odd places. Colours are read through `ResourceColors`, stroke widths through `ResourceFloats`, and alpha is forced with `ColorAlpha.withAlpha`. Handle heights are clamped with a Glide utility, and the local extrema deltas are sorted with a comparator taken from Material's internal package.

The main reason for the work is that the rest of the EQ code already speaks a different vocabulary. The tilt listener now writes `startPoint`, `leftPoint`, `middlePoint`, `endPoint` and `rightPoint` and refills segments with `fillStartSegments`, `fillMiddleSegments` and `fillEndSegments`. It then sets `graph.positionsChanged` before invalidating. The interaction helper `s_2` moves `topAnchorView` and `bottomAnchorView` to bound a handle. A private flag and private anchors cannot work for either, so these members have to become visible. The same goes for `touchHandler`. I am also making the class itself public. This is probably for callers outside the module, which still needs a look, but leaving it internal buys nothing here.

For the curve math, I switch to `scaleToView` and the `fill*Segments` calls, in the same order as before: the five points are set first, then the three segments, then `gainScale` is recomputed from `yToGain`. `CurveMath` now exposes `height` and `width`. I considered renaming every use in this file, but aliasing the imports to `graphHeight` and `graphWidth` keeps the drawing and clamping code untouched and easy to review.

For the utilities, I use what AndroidX already provides. `ResourcesCompat.getColor` replaces the colour reads, `ResourcesCompat.getFloat` replaces the float reads, `ColorUtils.setAlphaComponent(..., 255)` keeps the curve fully opaque on every draw, and `MathUtils.clamp` keeps the handles between 0 and `graphHeight`. I could wrap these in small local helpers like the existing ones, but that only moves the dependency around.

There are edge cases to check. `ResourcesCompat.getFloat` only accepts resources stored as plain floats, so the `eq_curve_stroke_width`, `eq_grid_line_stroke_width` and `eq_tuning_line_stroke_width` entries must be declared that way, or the view will fail while inflating. The old comparator's ordering is not obvious from its call site. I read it as sorting the delta entries by value in ascending order and replace it with `sortedBy { it.value }`, but I need to confirm that direction. If it was descending, the "top ones" picked as fixed points would change. I also need to confirm the argument order of the clamp: value first, then the lower and upper bounds. Beyond this file, any other callers of the old `CurveMath` names still need updating. `s_2` calls `EQGraph.fromGraphPoint` and `getEqConfigValues`, so those must exist and be reachable as well.

Tests should pin down the following. With pending positions, the five points and `gainScale` match what the segment refills produce, and the listener's `g` receives the diagram rect. Handles pushed above or below the graph end up exactly at 0 or `graphHeight`. The fixed points chosen from the local extrema are unchanged for a known set of values. The curve paint's alpha is 255 after a draw. Finally, setting `positionsChanged` from the tilt listener, followed by an invalidate, redraws the tilted curve.